When the server closes a voice session for good (codes 4009, 4010, 4011), the manager should not redial it, but an ordinary drop such as 1006 should still be retried. The set of terminal close codes is currently hardcoded in the disconnect handler. It should be decided in one place and logged with the reason, so we can see why a session stopped for good.

Right now handleDisconnect checks a literal `when` over 4009, 4010 and 4011. On a match it sets terminalClosed, records sessionId in terminalClosedSid and logs only the numeric code and sessionId. That list has to be copied anywhere else that wants to know whether a close is final, and the log line gives no reason. I'm moving the decision into a function, classifySessionTerminalClose, which returns a description of why the session ended, or null when the close is not terminal. The handler latches on a non-null result and puts that description next to the code in the warning. I'm keeping the latching itself unchanged, so isTerminallyClosed and the 4401 token-redial path that follows still behave as before. The classifier probably needs to stay in line with whatever server-side meanings those three codes have, and that is worth checking.

The test should pin both sides. After handleDisconnect(4009, "session not found"), isTerminallyClosed() should be true. After handleDisconnect(1006, ""), a plain abnormal drop, it should be false. Each manager should be destroyed afterwards.